Several files import androidx's FileProvider under a different local alias each: UriFileProvider here, ShareFileProvider in the share listener, and an opaque rMKj in the ads module. This makes the code harder to read and search. Every usage should refer to it plainly as FileProvider, with behavior unchanged.

In this helper, toContentUri calls androidx's FileProvider through the alias UriFileProvider, but only on Build.VERSION.SDK_INT at or above N. The share click listener uses ShareFileProvider for the same class, and AdsFileProvider extends it as rMKj, a name whose meaning is unclear. None of these aliases prevents a clash. Nothing in these files imports another FileProvider, so each alias only hides which class is used and breaks text search for the real name. The fix is to import androidx.core.content.FileProvider with no alias and rename each call site. I could keep one common alias everywhere instead, but that would still hide the real class name.

The authority argument, the file argument and the SDK checks stay as they are, so the returned URIs should not change. I still need to check the files not in front of me for other aliased imports, and for any local class named FileProvider that an unaliased import would now clash with. No new test is needed. A clean compile, plus one existing path through toContentUri or the share intent on API 24 or higher, should confirm that the same content URI comes back.